The waveform model no longer has a per-lead ChannelStyle or a channel state that hands back a GridLayout2 layout. Per-lead display options are now SeriesColor objects with a visibility flag. The channel state exposes its layout data through ChannelSettings. The layout action handler still uses the old types and accessors, so it no longer builds against the model. It needs to move to the current model while behaving the same: a layout change is detected against the state's current settings, and leads 1, 6 and 10 are shown or hidden according to the new layout's lead count.

Today the handler reads the current layout with state.getLayout(), which returns a GridLayout2. It compares that against the incoming layout and only acts when the incoming one is non-null and not equal. updateLeadFlags guards on state.getLayout() being non-null and reads getLeadCount() from it. It then looks up the options for the labels of segments 1, 6 and 10, casts each to ChannelStyle and calls setEnabled. A count of 1 turns on lead 1 and turns off 6 and 10. A count of 3 turns on all three. A count of zero or less turns all three off. Any other positive count leaves them alone.

The model has moved on. ChannelState now offers getSettings(), which returns a ChannelSettings. The options map holds SeriesColor entries, which expose setVisible rather than setEnabled. Other callers already use these: the lead actions read SeriesColor from getOptions(), and WaveformBuilder.setVisibleLeads calls setVisible on the same three segments. The handler is probably one of the last places still on the old names, so it has to follow.

I'll keep the fix mechanical. currentLayout becomes a ChannelSettings from state.getSettings(). updateLeadFlags guards on getSettings() and reads the count with getLeadCount() from the settings. The casts become SeriesColor and setEnabled becomes setVisible with the same true/false values. I could fold the three repeated branches into a loop over the segment indices, or call WaveformBuilder.setVisibleLeads instead. The builder's version differs in ways that matter, though. It reads getHeight() rather than the lead count, it only ever sets leads visible, and it writes the count back into the layout's channel settings. Sharing it would change behaviour, so I keep the handler's own branches and limit this change to the type migration. The javadoc wording about a ChannelStyle changes to SeriesColor; the rest of its description of the rules still holds.

One thing needs a look. The comparison layout.equals(currentLayout) now compares the incoming layout against a ChannelSettings. The comment around it still talks about GridLayout2, and GridLayout2 stays imported. If the incoming layout is still a GridLayout2, equals may never match a ChannelSettings, and every non-null layout would count as a change. I need to check what type the caller passes and how ChannelSettings defines equality before I rely on the "unchanged returns false" path.

Edge cases stay as before. If a segment label has no entry in getOptions(), the call on the result fails on null. If the map holds anything other than SeriesColor, the cast fails. The null-state and null-settings guard still makes the method a no-op. Switching from an "enabled" flag to a "visible" flag is the intended meaning here, and it matches what the builder and lead actions already toggle. Still, I should check that the renderer reads visibility for these leads, not some other flag. In the renderer's merge path, isVisible now decides which leads get a second slot, so the flag these lines set feeds into that too.

Tests should pin down updateLeadFlags for each rule. With a count of 1, lead 1 is visible and 6 and 10 are hidden. With 3, all three are visible. With 0 and a negative count, all three are hidden. With 2, the earlier flags stay as they were. With a null state or null settings, nothing changes. For the layout action, a null layout and a layout equal to the current settings should both return false and leave the state untouched. A different layout should proceed, and that test also settles the equality question above.